The SDK's GraphQL layer can log a player in, but it cannot switch to another profile on the account or re-read the signed-in account with its profiles afterward. Profile selection needs both. It has to send a switch request for a target profile guid, with that profile's PIN when the profile has one. It then has to tell a successful switch, which yields an access token and profile ids, apart from a refusal such as a wrong PIN. It also has to refresh the account's owner guid and profile list. Without these operations, the profile picker cannot be built on the typed client.

Today the typed operations cover login (NgpLoginMutation) and progress-slot deletion, and the existing parsing test checks login variable serialization. There is no operation for switching profiles and no standalone query that returns the account with its profiles. The account shape already exists as the accountFields and profileFields fragments, probably because login uses them, so an account query can reuse that fragment and its adapters instead of redefining profile fields.

I'm adding two operations in the graphql data package. The first is an account query, named NgpAccount in its document. It takes the avatar dimension as its only variable and selects account with the accountFields fragment, so its data surfaces ownerGuid and profiles through the shared fragment types. The second is a switch mutation, named NgpProfileSwitch. It takes a required profile guid and a nullable PIN, and it selects a union. NGPProfileSwitchSuccess carries accessToken, ngpProfile with id and loggingId, and a nullable ngpAuthenticatedUser. NGPProfileSwitchFailure carries a reason enum and a localizedString. I model the union the way Apollo does, as nullable onX branches keyed by __typename. The alternative is a sealed hierarchy, but that would break from how the other generated-style operations here look and from how callers already check results. The Kotlin class names in this package are unclear and do not match the operation names, so the tests and callers refer to them by those names. The operation names only appear in the GraphQL documents and in name(). The enum for failure reasons needs a home under the data.a package, next to the other schema enums.

The edge cases are in the union handling. Exactly one branch should be populated, and the other must be null and not a half-filled object. ngpAuthenticatedUser can be null even on success. The PIN must serialize as an explicit null when absent, not be omitted. Three other call sites also need attention. The Agent interface's values() return type moves to the GraphQlClient type, and so does its implementing class. A caller that aliased the login operation must now point at NgpLoginMutation.

The tests should pin down three things. For the account query, parsing a minimal account response has to surface ownerGuid and the single profile's isAccountOwner through the fragment. For the switch, a success response has to yield the token, profile id and logging id, with a null authenticated user. A failure response with PROFILE_ACCESS_PIN_INCORRECT has to map to the enum value and leave the success branch null.